The music station's song lists mark the wrong song as selected. They highlight the song at the head of the pay-pick sing queue, but each row compares against SongQueueManager's current song, which is the one downloading. So the highlight and the row state disagree whenever those songs differ. The selected and playing song should be the downloading song, so the lists stay consistent.

Right now SongPlayerManager keeps its own MediatorLiveData that observes PayPickSongQueue's live queue. On every change it publishes the song info of the first entry, or null when the queue is empty. Both getPlayingSongLiveData and getSelectedSong hand out that mediator. The rows, though, check against SongQueueManager's current song, which is the downloading one. The class already exposes getCurrentSongLiveData for that, so the lists are comparing two different notions of "current". I will point both getters at getCurrentSongLiveData and drop the mediator, its constructor wiring and the now-unused MediatorLiveData and Observer imports. I will also update the class comment so it no longer claims the manager tracks the sung song.

I could keep the mediator and just swap its source, but that would only duplicate a stream the class already has, and the two could drift again. One caveat is that getPlayingSongLiveData changes meaning too. Any caller that really wanted the head of the sing queue still needs a look. The empty case used to emit null. It should now follow whatever getCurrentSongLiveData reports when nothing is downloading, probably null as well. A test should queue a song as the sing-queue head while a different song downloads, then assert that getSelectedSong and getPlayingSongLiveData both emit the downloading song, the same one the rows compare against.